We can't yet parse the body of an OCSP basic response, the ResponseData structure, and re-encode it. That structure carries the version, the responder identity (either a distinguished name or the hash of the responder's key), the production time, the list of single responses and optional extensions such as a nonce. Without it, OCSP responses can't be inspected or checked downstream. I want both responder forms to parse, with or without the explicit version and extensions, so that callers can read the parts. Each response must re-encode byte-for-byte to what was read.

The codebase already has small ASN.1 wrappers that parse a DER blob and give it back through getEncoded. The test class exercises them against Bouncy Castle encodings, for example the object-identifier pair used for the OCSP basic response type. The helpers for reading inside a tagged object, such as the sequence getInstance and fromTagged on Asn1Collection, take an Asn1TaggedObject. There is nothing that handles a ResponseData as a whole. There is also no type for a distinguished name, for a GeneralizedTime, or for the CHOICE between byName and byKey.

ResponseData is awkward for two reasons. Almost everything in it is behind explicit context tags, and two of its fields share tag [1]. The version is [0] EXPLICIT and defaults to v1, and the responder is a CHOICE between [1] Name and [2] KeyHash. Then come producedAt and the SEQUENCE OF SingleResponse, and last the response extensions, again under [1]. So a [1] means a responder name when it is in the responder position and extensions when it comes after the responses. The parser has to work by position, not by tag number alone.

I'll keep each piece as close to its bytes as possible rather than fully decode it, because the main promise is a byte-identical round trip. A Name holds the SEQUENCE it was read from, and the GeneralizedTime type stores its ASCII text and writes it back under tag 0x18. The key hash becomes an octet string read out of the tagged object. The responder holder writes explicit tag 1 or 2 depending on which form it holds. Integers and octet strings each need a way to be read out of a tagged object. The sequence helpers switch to the Asn1Tagged type that those new readers use, so any callers of the old signature probably need updating too.

The riskiest edge is the DEFAULT version. When the input leaves it out, as Bouncy Castle does for v1, the encoder must not add [0] back in, or the round trip breaks. When it is present, as with the explicit integer 1, it has to be kept and written back. The same rule holds for the trailing extensions. The field names on the parsed object, such as startDate for the version and critical, are unclear. critical should come out false for the keyed response and true for the named one that has the version and nonce extension. I'll keep that behaviour but not lean on the names.

The test builds two ResponseData values with Bouncy Castle from one SingleResponse. The first uses a 20-byte key-hash responder with no version and no extensions. The second uses version 1, a CN=Responder name and a nonce extension. For each I check that the responder parses into the right branch. That means the key hash matches twenty zero bytes in the first, and the name's encoding matches Bouncy Castle's X500Name DER in the second. The version reads as 1 when present, and getEncoded gives back exactly the input bytes.